Survival players can currently break healing crystal shards, destroying a feature that is meant to stay in place in the world. A survival player's attempt to break a shard should fail, and the shard should remain where it was placed.

Right now the healing crystal shard block behaves like an ordinary block under player destruction. A survival player can mine it and remove it, which defeats its purpose as a persistent healing point. The fix probably belongs in the block's own class, or wherever its properties are registered in DragonforgedModBlocks. The shard should be unbreakable for players, for example by giving it infinite hardness like bedrock or by refusing the destroy in the block's player-destroy hook. I prefer to make the block itself unbreakable over intercepting break events globally, because the behaviour then travels with the block. I still need to check whether other code, such as creative-mode handling or tools, relies on the current hardness.

The test places the shard at a fixed position using the default state from DragonforgedModBlocks.HEALING_CRYSTAL_SHARD_BLOCK. It then asks the test level's standInDestroyByPlayer whether the player can destroy it. The test should pin down two things: the call returns false, and the block state at that position is still the shard afterwards. Checking both matters, because a denied break that still replaces the block would be just as wrong.